The trip details screen no longer builds or reads correctly. It still uses the old database helper class and its old method for fetching the logged-in user's e-mail and token, and the old base-URL field. Its map setup, markers, camera moves, polyline styling and logout broadcast go through single-letter calls whose meaning is unclear, so nobody can tell what the map is supposed to do. On top of that, the fallback branch that parses trip minutes reads the wrong element of the split time. I want the screen working and readable again, with the minutes shown correctly.

Today `TripActivity` builds a `DatabaseHelper` both in the share-intent path and when it fetches trip details. It calls `getUserCredentials()` for the e-mail at index 0 and the token at index 1, and builds the trip URL from `WelriTor.baseUrl`. The sibling activities are moving to `GravityDatabaseHelper`, `getUserEmailAndToken()` and `WelriTor.apiBaseUrl`. This file has to follow, or it stops compiling. The index contract stays the same: e-mail first, token second, which is also what `MainActivity` relies on.

The harder part is the map code. `map.b()`, `map.c()`, seven `map.d().x()` calls, `positionBuilder.b=2`, `polylineOptions.c`/`.b`, `map.a(...)`, `currentMarker.a()`, an `a(0.5f, 1)` on `MarkerOptions`, a listener typed `GoogleMap.a_2`, and a class imported as `g` all hide their intent. I work out what each one must mean from its surroundings and the comments. The first call clears the map and the permission-guarded one enables my-location. The seven UI-settings calls turn on zoom controls, the location button, compass, zoom, scroll, indoor picker and tilt. The builder field sets the zoom, and the marker call sets the anchor and then a title from `beginTime`/`endTime`. The listener fires on camera idle and records `getCameraPosition().zoom`. The visible-region check tests whether the current marker's position lies inside `latLngBounds`. `g` is the gap item in the dotted pattern, and `LocalBroadcastManager...a(logoutIntent)` is `sendBroadcast`. I use the named Maps and support-library methods for all of these instead of keeping field pokes. The builder and options objects expose `zoom()`, `color()` and `width()` as the supported setters, so I don't need to rely on internal fields.

Two of these mappings need values the old calls didn't carry. `Gap` requires a length, and I choose 20 pixels so the dot-gap pattern stays visible. `CameraUpdateFactory.newLatLngBounds` requires padding, and I use 100 so the start and end markers aren't flush against the edge. The final bounds camera move can fail if the map hasn't been laid out yet, so I still need to check that this method only runs after layout. It is probably reached from the network callback, well after `onMapReady`. The comment also says the caller guarantees at least one point for the bounds builder, and I'll keep that assumption but confirm it.

The real behavioural bug is in the duration parsing. In the `else` branch, `mins` is taken from `tempTime[1]`. That branch probably covers the case where the split time has no separate hours part. I still need to look at the `if` condition to be sure. If so, the minutes sit at index 0, and index 1 either holds the wrong field or doesn't exist at all and throws. Switching it to `tempTime[0]` matches that reading.

Other things stay as they are: the fallback camera target at 21.146633, 79.088860 with zoom 2 when there are no points, and the green hue 120 for the start marker and red 0 for the end marker. The start marker is still added twice, once kept in `currentMarker` and once with a title. I'm not changing that here, but it's worth a separate look. The other activities, `MapActivity` and `MainActivity`, are getting the same treatment in parallel, so the helper rename and URL field change have to land together across them.

For tests, I want a unit check on the minutes parsing that covers both branches, especially an input that reaches the `else` path and must yield the leading element. On a device, I'd confirm that the trip request goes to the `apiBaseUrl` path with the stored e-mail and token. I'd also check that the map draws a blue width-10 polyline with the dotted pattern, that the markers show the begin and end times as titles, and that a 401-style response still broadcasts the "logout" intent.